The editor test for template texts, which checks that each text keeps its case setting and its vertical or horizontal orientation, builds its Project by hand with setters. Real templates reach the editor as JSON, so the test skips the parsing step where case and orientation are actually read in. If the JSON keys for capitalisation or type were mapped wrongly, this test would still pass. The test should start from template JSON, so that it covers the same path real templates take into the editor.

Today templateTextsKeepTheirCaseAndVerticalOrientation builds a Project with a red "Null" background attribute and three TextStyle entries: "jOHN", "abc" and "mIxEd". Their text cases are 1, 2 and 0, and only the second is "vertical". The project goes into a Bundle under THEME_INFO_TEXT_DATA. Because the fields are set directly, the test never touches the mapping from template keys such as "Type" and "capital" onto orientation and text case. That mapping is the layer where a case or orientation regression would most likely start.

I'll build a small template JSON string in the test and pass it through JsonParser.parseTemplate instead. The payload has a "bg" object with Bg_Name and Bg_Color, plus a "text" array. Each entry has Text, Text_Style, Text_Color, Text_Size, X, Y, Type, Width, Height, capital and letterSpacing. Each entry needs "Text_Style":"none.ttf", X 300 and Y 200. The old setters never supplied these, but the parser probably expects a complete record. I'll keep the same three rows with the same colours, sizes, orientations and case values, so the assertions further down stay the same. I'm using a StringBuilder loop over a small string table rather than a literal JSON blob, because that stays readable and makes each row's differences obvious.

The comma is decided by comparing a row against texts[0] by reference, which is enough here. I still need to check that parseTemplate returns the Project type the Bundle expects, and that it accepts the "Null" background name. No other file should need changes. The rest of the test stays as it is: font path, launch and checks that "jOHN" is uppercased, "abc" lowercased, "mIxEd" untouched, and the middle text vertical.